The staggered grid has three problems. Every grid adapter registers a download-complete receiver on the main activity and never releases it. As the grid is reopened or refreshed, stale receivers pile up, and each one queries the download manager on every completed download. A recycled cell that last showed an icon item keeps its icon and hides the picture when it is rebound to a normal item. Opening a downloaded file loses the "no history" behaviour. I want receivers released once a grid no longer needs them, recycled cells to show the right content, and both intent flags kept.

Today the adapter's constructor builds a BroadcastReceiver in a local variable and registers it on MainActivity's instance. No reference is kept, so nothing can unregister it. Each new adapter adds one more receiver that lives as long as the activity. On every download-complete broadcast, each receiver walks the download manager's rows and compares them against its own holders. I'll turn the receiver into a field and override onDetachedFromRecyclerView to unregister it. The fragment's onDestroyView will call setAdapter(null) so the detach really happens when the view goes away.

There is a catch. If this adapter has started a download, downloadCollectionViewHolders is not empty, and its receiver is what finishes that download when it completes. Unregistering it at detach would break that. So I'll unregister only when the list is empty. A grid that started a download keeps its receiver registered, as the comment will say. I'm choosing this over registering lazily on first download, which is what the list adapter will do. The grid adapter registers in its constructor, and I'm keeping that structure. I should check whether an adapter can be detached more than once. Unregistering a receiver that is not registered throws, and registration happens only in the constructor.

In onBindViewHolder, the icon branch probably hides the image and shows the icon view. Nothing resets that state for a non-icon item, so a reused holder keeps the icon layout. An else branch will set the image to VISIBLE and the icon to GONE.

In the file-open path, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the FLAG_ACTIVITY_NO_HISTORY set one line earlier. The fix is to use addFlags so both flags survive.

Tests should pin down four things. Reopening or refreshing a grid without downloads leaves no extra registered receivers. A grid with a started download still completes it after detach. A cell recycled from an icon item to an image item shows the image and hides the icon. The view intent for a non-zip download carries both NO_HISTORY and GRANT_READ_URI_PERMISSION.